On the details screen, tapping either share button before the image has finished loading reaches a cast of an empty image and probably crashes instead of doing nothing. Saving an image has problems too. The file name only has one-second precision, so two saves in the same second overwrite each other. Files are named ".jpg" although the data is PNG. A failed download is only caught when writing the file throws, rather than being reported cleanly. I want early share taps to be ignored, every save kept as its own correctly named file, and a failed download to show the error message without writing anything.

Both share handlers in fvdetails read the drawable from iv_gone, cast it to BitmapDrawable and call getBitmap. Before any load finishes, getDrawable returns null. The first handler does check imageload, but that is a separate flag from whether iv_gone holds a drawable. The second handler checks nothing at all. A null drawable makes getBitmap fail, so the user probably sees a crash. The simplest fix is to return early from each onClick when getDrawable is null. In the first handler I put that return before the imageload check, so both conditions have to hold. A quiet no-op fits here, because the user can tap again once the image appears. I also update the comments so they say the tap does nothing.

The download task's onPostExecute builds a name from "yyyyMMdd_HHmmss". Two saves within the same second produce the same name, and the later one overwrites the earlier file. Adding milliseconds to the pattern keeps the names distinct without adding a counter or checking for existing files. The content is written with Bitmap.CompressFormat.PNG, yet the file ends in ".jpg". The honest fix is to change the extension to ".png" rather than re-encode as JPEG and lose quality. When doInBackground fails, it returns null. Right now that null only comes to light when result.compress throws inside the try, and the comment says the catch then shows the error toast. I would rather check for null before touching the directory or opening a FileOutputStream. In that case I show the same "Error occured. Please try again later." toast and return, so no empty file is left behind. In doInBackground I also close the input stream after decoding.

The adapter classes that run the same download-and-save flow should get the same null check, millisecond name and .png extension. They should also stop starting the download while the storage permission request is still pending, and check the write permission, since the code writes to external storage. I still need to look for any other copies of this task elsewhere in the project.

Tests should cover these cases. Tapping either share button while iv_gone has no drawable does nothing and does not crash. A null result shows the toast and creates no file. Two successful saves in quick succession leave two separate files ending in ".png".